The activity result codes in the OAuth screen are bare numbers: 22 means "switch account" and 35 means "authorisation failed". Callers have to know these same magic numbers to react. This is fragile and hard to read. The same problem shows up in other screens, which use values such as 36, 21, 17 and 20. The OAuth screen should report its outcomes through shared, named result codes, so that senders and receivers cannot drift apart.

Right now OAuthActivity calls setResult(22) with no data when the user taps tvChangeAccount. On failure it calls setResult(35, result), with an errMsg extra that may be empty for a non-200 status or null when an exception has no message. Nothing ties these numbers to whoever reads them. A caller that checks for a different value would quietly take the wrong path.

I'll put the account-switch code in the app's MetaDataConstant as RESULT_CHANGE. The failure code goes on the SDK's Yun provider class as RESULT_FAILURE. That is because the failure is most likely read by code on the SDK side that started this screen, so it should share the SDK's definition. The numeric values must stay 22 and 35, or any receiver still comparing raw numbers breaks. I need to check that both constants are defined with exactly those values. I won't touch the errMsg handling or the jsKey cancel path. The other screens get the same treatment: 36 becomes RESULT_OK, and MainActivity's request and result codes become named constants. A test should confirm that each path still returns the same integer and the same extras as before.